The security checkpoint mapper in the wait-time UI no longer builds against the current models. It imports a checkpoint type and a wait-time display model that are not where it expects them, and it passes constructor arguments whose names the models do not use. The checkpoint list should compile again and map each checkpoint to its row as before.

CheckpointUiMapper turns a domain checkpoint into CheckpointItem.CheckpointUiModel. It appends " -" to the name, inverts isOpen into isClosed, formats lastModified in zoneId with TIME_WITH_AM_PM, and builds a wait-time display model from the formatted text and the size. The mapper's imports are stale. It imports SecurityWaitTime from security.checkpoint, but the checkpoint class there is SecurityCheckpoint. It imports WaitTimeUiModel from app.waittime.model, and I am giving the display model its own small data class, waittime.WaitTime, holding text and rangeLimit. The named arguments are stale too. The display model's field is rangeLimit, not size. The row model probably expects lastModified and dorvoMexPoiId, not lastModifiedDate and poiId, so I still need to check its constructor.

The repository, the use case and SecurityWaitTimesMapper are moving to the same SecurityCheckpoint. I will import it under the alias SecurityWaitTime, and the new waittime.WaitTime under the alias WaitTimeUiModel. Renaming every use instead would churn the mapper body, and the bare name WaitTime would clash with app.waittime.WaitTime, which this file still needs for seconds and size. The mapping logic stays as it is; only the argument names change. A test should map one checkpoint and check these things: the " -" suffix, the inverted isClosed, lastModified formatted in zoneId, poiId landing in dorvoMexPoiId, and the wait time's size arriving as rangeLimit next to the formatted text.